The annotations panel has two tabs, annotations and bookmarks, each with pull-to-refresh on both its list and its empty view. Only one refresh runs at a time. If I pull on one tab while a refresh started from the other tab is still running, the spinner I pulled can keep spinning forever. Every spinner on either tab should stop once the running refresh ends. Also, the search field's underline should use the accent colour while the field has focus and the hint colour when it does not; today focus never changes it.

Each tab builds its own refresh task. Both tasks use the shared `_taskRefreshing` slot, and the annotations task clears it only at the end of `onPostExecute`. That method stops just the spinners of the tab that built it: `_swipeRefreshLayoutAnnotations` and `_emptySwipeRefreshLayoutAnnotations` for annotations, and the two bookmark layouts for bookmarks. A SwipeRefreshLayout starts spinning as soon as the user pulls it. If a pull on the other tab arrives while the slot is busy, it is probably refused, but its spinner is already on and nothing ever turns it off. The simplest fix is for whichever task finishes to stop all four layouts. Calling `setRefreshing(false)` on a layout that is not spinning does nothing, so this costs nothing. The alternative would be to reset the spinner wherever a pull is refused. I need to check that path, but stopping everything at the single completion point covers every container without touching each listener. The order stays the same: spinners stop first, and the slot is freed last.

The tint bug is in the ColorStateList built for `_searchEditText`. A ColorStateList picks the first entry whose state spec matches. The first entry today is `-state_checked`, and an EditText is normally never checked, so it always matches and the hint colour always wins, whatever the focus. I am putting `state_focused` first with the accent colour and `-state_focused` second with the hint colour. After them I keep the checked and unchecked rows, with their colours realigned to match. Focused and unfocused together cover every state, so those later rows will not be reached.

A test should pull one tab during a refresh started from the other tab and check that all four layouts report not refreshing once the task finishes. A second check should confirm the colour returned for the focused state is the accent and for the unfocused state is the hint colour.